The phone login screen builds its own one-off function object for the content's scope callback, instead of using the project's shared indexed route function set. The screen should use the shared function for this case, so its behaviour matches the rest of the navigation code and the separate class is no longer needed.

In PhoneLoginContent, inside the group opened with composer.Y(1849434622), the code reads the slot with composer.L(). Only when the value equals V.k.a does it build a LoginGraph and store it with composer.j0. The result is cast to Function1 as fontScope, so later recompositions reuse the same instance. I keep that remember pattern exactly as it is. I only change what gets constructed: RouteLambda(13) from app.flow. The other RouteLambda kinds (4, 7, 8, 9, 10, 11, 18, 23) already cover other small callbacks, so adding one more case fits better than keeping a dedicated class. I also update the comment so it names RouteLambda.

Kind 13 has to implement Function1 and take the same argument LoginGraph took. Otherwise the cast fails, or the behaviour drifts. That still needs a look. I should also check whether anything else still references LoginGraph before removing it. A test should pin down three things: the instance is created once on first composition, the same instance comes back on recomposition, and invoking it gives the same result LoginGraph gave.